The chat screen relies on hard-coded paths and bare magic numbers. It saves picked or cropped pictures to a fixed "/sdcard/Temp/" location, and it passes raw integers for the list cache colour hint and the preferences mode. On devices whose storage lives elsewhere, picture sending can fail. The literals also obscure intent. The aim is correct, readable behaviour without device-specific assumptions.

When a picture comes back in the result extras as a Bitmap, ChatActivity writes it to "/sdcard/Temp/temp" plus pic_temp_file_huozui. It then sets me_text to "PICTURE|&|" followed by that path and calls updateMeText. The hard-coded "/sdcard/Temp/" assumes external storage is mounted at that exact path and that the folder already exists. Neither holds on every device. The class already has a temp_path base directory, so I build the file name from temp_path + "temp" + pic_temp_file_huozui. This matches how the background-selection screen switches from a literal package data path to tou_path. I still need to check that temp_path ends with a separator and that the directory is created before saveImageFile runs. If either is missing, the write fails and a bad path ends up in me_text.

The other two edits keep behaviour the same and only make intent clear. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so I add the android.graphics.Color import. getSharedPreferences(SETTING, 0) becomes MODE_PRIVATE, also 0, so saveUserID persists exactly as before. A useful test picks a picture on a device where /sdcard/Temp does not exist and checks that the file lands under temp_path and that me_text carries that path.